The order screen tests' shared teardown reaches into the socket service and tears down its static socket after every test. UI tests should not depend on socket internals. Teardown should only reset the leftover flags in Constants, so the suite stays independent of how the socket is managed.

Right now resetAppState in OrderScreens calls off() and disconnect() on SocketService.socket, sets it to null, and then clears hasOffer, showOffers and dismissChatFromAddOffer. The socket part ties every order screen test to a mutable static inside SocketService. That field is probably not something a test should write. Setting it to null from outside can leave the service in a state its own lifecycle does not expect. I will drop the socket handling and the SocketService import, and reword the comment so it only covers the flags. I have not added a different socket reset, because that would keep the same coupling.

Before I do this, I need to check how SocketService cleans up when the app or service stops. If it does not, listeners from one test could fire in the next, so running the tests in sequence should show whether any socket events leak between them. Alongside this, the Google Maps navigation intents in ChatChildEventListener now use plain coordinates without a trailing ")". A test should pin the intent data to "google.navigation:q=$latitude,$longitude&mode=d" with clean numbers.